The goal game tab's pie chart is configured through chart classes and methods whose names are unclear, such as single-letter calls and cryptic package paths, instead of the charting library's own named API. Nobody can tell which offsets, animation, legend, slice or value settings it applies. The tab also extends a dialog-fragment base and reads the goal from shared data that its sibling goal fragments are moving away from. I want this tab to use the library's normal chart API and the same base fragment and activity reference as the other goal screens. The chart must look and behave exactly as it does now.

Today GoalGameTabFragment extends AppDialogFragment and reads its goal as AppDialogFragment.appData.playerInfo.getGoals()[_index]. It then builds a PieChart. The chart gets its offsets, animation, description and legend from calls like mChart.a(10.0f, ...), mChart.a(1400, c.b.b.a.a.b_2.c_2.EaseInOutQuad), l.a(false), and the types c.b.b.a.d.f_2 and e_2. The surrounding calls already have readable names, such as setUsePercentValues, setHoleRadius and setRotationAngle, and PieChart and PieEntry come in from com.github.mikephil.charting. So the cryptic calls go to the same library through names I can't read, and I can't check what each one does.

The sibling fragments I'm touching, GoalDetailsFragment, ResultFragment and GoalLevelTabFragment, are moving to VelvavelDialogFragment and its activityRef. They also use the named MPAndroidChart types: PieData, PieDataSet, Legend, Easing, Highlight and ColorTemplate. I'll do the same here rather than keep wrappers around the unclear calls. The chart setup is now nearly identical across these fragments, and one vocabulary keeps them comparable. The goal lookup becomes VelvavelDialogFragment.activityRef.playerInfo.getGoals()[_index], and the class comment should say so. I still need to confirm that activityRef is set before this tab's view is created, since the goal read depends on it.

Mapping each call takes care, because overloads hide intent. Here is how I read them. mChart.a with four floats is setExtraOffsets. The int-plus-easing form is animateY with EaseInOutQuad. getDescription().a(false) is setEnabled(false). On the legend, a(enum) is setPosition(RIGHT_OF_CHART) and a(false) is setEnabled(false). On the data set, c(0f) and b(0f) are setSelectionShift and setSliceSpace. a(colors) is setColors. e(90f), d(.1f) and f(.1f) are the value-line part-1 offset percentage and the part-1 and part-2 lengths. b(enum) is setYValuePosition(OUTSIDE_SLICE). On PieData, a(formatter) is setValueFormatter with a PercentFormatter, a(6f) is setValueTextSize, and b(int) is setValueTextColor. c.b.b.a.j.a_2.a() becomes ColorTemplate.getHoloBlue(). The final mChart.a((...b_2[]) null) becomes highlightValues with a null Highlight array.

I keep the behaviour exactly as it is, including quirks. In the populated branch, value text color is set to BLACK and then overwritten with R.color.black_dark. The later call wins, as it does now, so I keep both in order rather than quietly change the look. In the empty branch, the data set gets gray plus holo blue, and value text stays TRANSPARENT. createCenterText still runs after goal and colorHex are assigned, and the comment stating that order stays. The tile weights and the daysBetween coloring are untouched.

Other work comes with this. The imports for Easing, Legend, PieData, PieDataSet, PercentFormatter, Highlight and ColorTemplate have to be added. The import of app.survey.VelvavelDialogFragment replaces the old base. If any other code refers to this fragment through AppDialogFragment or appData, it needs a look. I should also check that nothing else in the file still calls single-letter lifecycle methods on the old base.

For testing, I'd open the tab for a goal that has results and one that has none. In both cases the chart should animate over 1400 ms with the center text and a white hole of radius 80. There should be no description and no legend. The populated case needs outside-slice percent labels at size 6 in the dark color. The empty case needs gray and holo-blue slices with invisible values. No slice should be highlighted after data is set. The goal shown should match the _index argument.